The session history row labels sessions from today or yesterday by passing raw numeric resource IDs to the string formatter. Those numbers go stale whenever resources are regenerated, and then the row can show the wrong text or fail to resolve at all. The lookups should point to the intended localized "today at" and "yesterday at" strings by name, matching the rest of the app.

In HistoryItemContent, the date label compares the session's start Calendar with today and yesterday using fields 1 and 6. On a match, it calls ResourceStrings.formatString with the formatted time and a literal integer, 2131362191 or 2131362194. Any other day uses the "dMMMjm" skeleton. These literals are aapt-assigned IDs frozen into source. Adding or removing any string can shift them, which would silently point the label at some other resource. The fix is to import dev.bramble.frontend.R and use R.string.stats_today_at and R.string.stats_yesterday_at. I also need to confirm that both names exist in the string resources and take exactly one argument, since the call passes one.

The same literal-ID pattern shows up in other places: ActionTask, SaveEmulatorAction, ApkInstaller, CopyStreamCoroutine, SessionStore, GameLaunchAction and more. I'll replace those in the same pass, each with its named R.string constant. Behavior otherwise stays the same, including the uninitialized "app" check. A test should pin that a session started today renders with the today string and a session started yesterday renders with the yesterday string. A third case should check that an older session still uses the skeleton format.